When a user picks a size in the size-selection dialog on the work page, the size label in the buttons panel does not update to show the chosen size. It should show the selected size's vendor code title, just as it shows the size already in the cart, so the user can see what they picked.

The dialog's listener is a DimensionSelectCallback that takes a lambda. Right now that lambda only sets dimensionId from the chosen item's id, sets dimensionChecked to true, and calls onSelected(). Nothing writes to binding's buttonsPanel.dimensionSelectText. So after a choice the label still shows its old text, even though when an item is in the cart the label shows that item's size. That is the gap. The simplest fix is to set dimensionSelectText.text to it.vendorCodeTitle inside the same lambda, before onSelected() runs. That way any refresh onSelected does comes after the label is updated. I still need to check whether onSelected or a later state update rewrites that label and would overwrite it.

The binding can be null if the view is gone when the callback fires, so I use safe calls on binding and buttonsPanel. If vendorCodeTitle is null or empty, the label would go blank. That is worth a look, but I won't add a fallback unless the cart path has one. A test should select a size in the dialog and check that dimensionSelectText shows that size's vendorCodeTitle. It should also check that dimensionId is set and onSelected still runs.